The broadcaster-loading helper for the chatroom view model updates UI state in a different style from the view model itself. It should work with `sendUiState` the way the rest of the view model does. Success and failure must still be reported exactly as they are now.

Today `loadBroadcasters` calls `ChatroomApi.fetchBroadcasters(roomId)`. A non-null response goes through `sendUiState` as `FetchBroadcastersState.SUCCEED(resp)`, and a null one as `FAILED`. Both branches build the new state with `it.copy(...)`, which treats the current state as a lambda parameter. Inside `ChatroomFragmentViewModel`, the same helper is called with a bare `copy(...)`, so the current state is the receiver there. The `it.` form in these extension helpers probably no longer matches how `sendUiState` is declared, and it is inconsistent either way.

I'll switch both branches to the receiver form and leave the logic alone. The sibling helpers for audiences and room info need the same edit, including the multi-line `copy(` call in `loadRoomInfo`. Adding a parameter-style overload would keep two conventions alive, so I won't. A test should check that a non-null response yields `SUCCEED` holding that response, that null yields `FAILED`, and that other state fields are kept.